The nine-grid image view decides whether an item is a video by comparing its type against a bare literal 2. If the shared file-type codes ever change, video items lose their play overlay. The check should follow the app's single definition of a video type.

Right now NineGridView builds one NineGridImageContainer per NineGridBean and calls setIsVideo with the result of bean.getType() == 2. The 2 is a magic number that repeats, by hand, a value the project already defines in FileTypeUtil. Nothing ties the two together, so if FileTypeUtil's video code is ever renumbered, the grid quietly stops flagging videos. I'll compare against FileTypeUtil.VIDEO and add the import.

I'll reuse the existing constant instead of adding a local one or an enum on NineGridBean, because the point is to have a single source of truth. I still need to confirm that FileTypeUtil.VIDEO is an int equal to 2 today, so behaviour doesn't change. The image loader call and the rest of the loop stay as they are. A test should check that a bean whose type is FileTypeUtil.VIDEO produces a container flagged as video, and that any other type does not.